The series genre-click callback no longer builds against the current series screen. The fragment is now a plain AndroidX Fragment, the view binding lives in a different package, the stored accounts are held as a typed category list whose entries expose their address as `url`, and the session-based loader has been renamed. The callback still points at the old names and at a set of helpers with unclear names. It should build again and behave exactly as it does today: the same adult-title and censored-flag diversions, the same list reset, load and saved genre preferences.

Right now `GenreSelectLambda` extends and implements types with unclear names, `ga.g_2` and `fa.q_2`. Its entry point is `i`, and it returns `w9.s_2.a`. Null checks go through `q8.b_2.k`, `j` and `g`, and the equality test goes through `q8.b_2.a`. Substring tests use `na.i_2.U`. The background load starts with `p7.f_2.x(pa.o0_2.G, pa.e0_2.b, new LoadSeriesCoroutine(...), 2)`. It also reads `userInfoList.get(0).serverUrl`, calls `seriesFragment.L()` for a context, and calls `SeriesFragment.loadSeries`. None of these match the reworked `SeriesFragment`. That class now extends `Fragment`, keeps a `List<UserInfo> categoryList`, and imports its binding from `databinding.SeriesFragmentBinding`. `ReloadAction` is moving to `loadPage` and a direct coroutine launch in the same way. The callback has to line up with both.

I'm going to write everything against the standard Kotlin runtime, since the sibling classes already do. The class becomes a `Lambda<Unit>` implementing `Function3<Object, String, Object, Unit>`, and `i` becomes `invoke` returning `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the `"1"` comparison becomes `Intrinsics.areEqual`. Each title test is run on a string that has already been lowercased, so plain `String.contains` gives the same case-sensitive substring check. I'm keeping the five separate `toLowerCase()` copies and the check order. The title is still lowercased without an explicit locale, so I'm not changing anything there either.

For the load, I could keep a dedicated coroutine class alongside the other files. `ReloadAction` already calls `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` with a lambda that calls `ChannelListLoaderKt.loadChannelList`, so I'll do the same here and the two call sites stay in step. The old call probably meant global scope on the IO dispatcher, with the trailing `2` leaving the start mode at its default. Passing `CoroutineStart.DEFAULT` explicitly keeps that meaning. I still need to confirm that `loadChannelList` takes the fragment, URL, username, password, category id and continuation in that order. I also need to check that a Java lambda is accepted as the suspend block and gives back whatever `loadChannelList` returns.

The credentials now come from `categoryList.get(0)`, using `url`, `username` and `password`. The existing comment on that line still applies as written. The list is cleared first, so an empty list still throws `IndexOutOfBoundsException` at `get(0)` after the adapter and items have been reset. The account load still runs before the preferences are written. The context for `NetworkUtils.checkAndRun` now comes from `requireContext()`. That throws if the fragment is detached, and I still need to check whether `L()` behaved the same way.

The `default` kind keeps ignoring the title. It diverts to `ReloadAction` only on an exact `"1"`. Otherwise it clears the adapter, sets the page to 1, stores the category, and loads through `loadPage` with `IptvSession.baseUrl` and `IptvSession.token`. Besides `ReloadAction`, anything else that used `loadSeries`, `userInfoList` or `L()` will need the same rename. The project search should show which ones.

Tests should cover the following. For kind 0, titles containing "Adult", "adulto", "XXX", "+18" or "+ 18" each go to `ReloadAction` with kind 0, without clearing items or touching preferences. An ordinary title clears the adapter, resets the page to 1, sets `categoryId`, launches the load with the first entry's credentials, and saves `genre_series_id` and `genre_series_title`. For the other kind, `"1"` diverts with kind 1 and `"0"`, `""` and `"true"` load normally. `invoke` should return `Unit.INSTANCE` for both kinds.